The product list adapter that binds price text for "other products" repeats an explicit cast of the first variant to `Variant` every time it reads prices, offers or the negotiated price. Now that the product response model is being moved to a typed variant list, these casts are redundant. They clutter every price line, produce "no cast needed" compiler warnings, and hide where the adapter really depends on the model's shape. The adapter should read variant data directly through the typed model. The text it shows for every product type and sale state must stay exactly the same.

Today the binding code reads `product.details.variants[0]` and wraps each read in `(… as Variant)` before reaching `availableOffers`, `priceDetails` (with `priceRange`, `listedPrice`, `labelPrice`, `percentOff`) or `negotiated?.price`. The casts appear in the offers branch, the plain-price branch, the fallback branch with its SUPPLIER "% Margin" case, and the store-sale override at the end. `Variant` is imported only to make these casts possible.

The casts were needed only because the model did not give the compiler the element type of `variants`. Alongside this, I'm making the response model declare that list with `Variant` as its element type. That part lives in other files and I still need to confirm its exact declaration there. Once the list is typed, `variants[0]` is already a `Variant`, every cast is a no-op, and the compiler warns about each one. The right fix is to drop the casts and the now-unused import. Keeping them adds nothing, because a cast to the declared type can never fail.

I considered pulling `variants[0]` into a local so it is read once. That would be a further tidy-up, but it would also reshape control flow around the existing comments and branches. I'd rather keep this change a pure type clean-up where each expression keeps its position and meaning. Then a reviewer can confirm that nothing observable moved. It also keeps the comments about the store-sale override running after the type branches, and about `priceRange` showing first and last entries, accurate and untouched.

The edge cases keep the same behaviour. Null or empty `availableOffers` still falls to the branch that hides `priceRange` and shows the listed, label and percent-off texts. An empty `priceRange` still leaves the MRP text alone in the offers branch. `firstOrNull()` and `lastOrNull()` still produce the same string concatenation. The SUPPLIER check still picks "% Margin" over the localized "off" suffix. `isStoreOnSale == 1` still replaces the MRP text with the negotiated price, or 0 when it is absent. I dropped the extra parentheses that wrapped the cast inside the elvis expression. The outer parentheses around `negotiated?.price ?: 0` stay, so the currency prefix still concatenates with the resolved number and not with a nullable.

Beyond this adapter, every other site that cast elements of `variants` to `Variant` now carries the same redundant cast. Any code that put something other than a `Variant` into that list would stop compiling, which is the point of typing it. I should search the project for other `as Variant` uses and for places that build `Product.details.variants`, such as parsers, fakes and test fixtures. Those need to agree with the typed declaration. If the list's nullability changes with the type, the `[0]` reads here need another look.

A test should bind products through the adapter and pin the resulting texts. One product has offers and a multi-entry `priceRange`, and should show the "₹first - ₹last" MRP text. One has no offers and should show listed price, label price and percent-off with the localized suffix. One is a SUPPLIER product and should show the "% Margin" text. One is a store-sale item, once with and once without a negotiated price, and should show the currency symbol followed by that price or 0. The texts should match what the adapter produced before the clean-up.